When a text element's auto wrap is turned off, the canvas still wraps it across several lines. The older print view drew it on a single line, squeezed or stretched to fill the element's width. Labels should look and print the same way they did before, so this behaviour needs restoring.

Right now both draw paths in PQTextElement skip drawing when the width is zero or less. Otherwise they pick a Layout.Alignment from params.alignment, build a layout at that width and draw it. params.autoWrap is never checked, so turning wrapping off changes nothing and long text still breaks into lines. I want an early branch in both paths: when autoWrap is 0, draw a single line instead of building the layout.

To match how PrintTextView renders, I scale the text horizontally rather than shrinking the font. I copy the TextPaint so the shared paint is not mutated, measure the text, and set textScaleX to width divided by the measured width. The baseline goes at -ascent, so the glyphs start at the top edge. Empty text measures zero, and I guard against that to avoid dividing by zero. On this path alignment no longer matters, because the line always fills the width. The test should switch auto wrap off for a short text like "AB", check that autoWrap becomes 0, and check that the canvas redraws differently.